Several Robolectric store tests each repeat the same long sign-in setup. MessageStoresTest, AccountStoresTest, VehicleStoresTest and GarageEventsTest all start the local server and build a local app. Each one points BaseApplication at 127.0.0.1 and wires up a default-trust TLS context and a no-op Dynatrace interceptor. Then each builds a RetrofitFactory and fetches an auth token with the test driver's credentials. Because the block is copied across files, any change to it has to be made in every copy, and the copies can drift apart. I want the setup to live in one shared place, with the tests' behaviour unchanged.

Today `signedInApi()` in MessageStoresTest does all of the sign-in work inline. It calls `VehicleWifiDeviceStoreTest.startServer()` for a port. It creates an anonymous `LocalApp` that attaches the Robolectric application context, registers that app with `BaseApplication.Companion.instanceSet`, and sets the local host to the loopback URL with that port. Next it initialises a default X509 TrustManagerFactory and builds a TLS SSLContext from it. It makes a pass-through `DynatraceInterceptor` and constructs a `RetrofitFactory`. Finally it calls `getAuthenticationToken` on an `AuthApi` built with `AuthRequestInterceptor`, using the "password" grant, the driver email and password, and the client id from `AuthConfig`. AccountStoresTest, VehicleStoresTest and GarageEventsTest carry essentially the same code in their `@Before signIn()` methods.

The need comes from duplication, not from a bug. Four files hold the same sequence almost word for word. They already depend on helpers in `VehicleWifiDeviceStoreTest` (`startServer`, `LocalApp`, `build`), so that class is the natural home for the shared setup. I plan a small nested holder there, `SignedIn`, whose constructor does the whole sequence and exposes `app`, `factory` and `token` as fields. A static helper returning only a token wouldn't be enough, because callers also need the app for config objects such as `MessageCentreConfig(app)` and the factory for `build`. A base class for the tests would also work, but MessageStoresTest uses a static method rather than `@Before`, so a plain object that each caller builds fits both styles. Each test keeps its own token-header interceptor, since some of them count calls with an `AtomicInteger` and others don't.

There are edge cases to watch. The constructor still mutates global state through `BaseApplication.Companion.instanceSet` and `localHostSet`, so it must run inside the Robolectric environment. That still holds, because `RuntimeEnvironment.getApplication()` is called at construction time, from the same places as before. `SignedIn`'s constructor must also declare `throws Exception`, since the callers do. The `LocalApp` subclass needs `attachBaseContext` to be reachable from the new location, as it was before. That probably holds within `VehicleWifiDeviceStoreTest`, but I should check.

Beyond these four files, I need to remove the imports that become unused: the auth classes, `DynatraceInterceptor`, `KeyStore`, the javax.net.ssl types, `OkHttpClient`, and `RuntimeEnvironment`. In MessageStoresTest and VehicleStoresTest I also remove `BaseApplication`. AccountStoresTest keeps that import, probably for other uses. Other test files in the package probably repeat the block too, and should switch to the holder in the same pass. `VehicleWifiDeviceStoreTest` itself may be able to use the holder as well.

For verification, the existing tests already pin the behaviour. Message headers load, and in the other suites the interceptor call counts and store results stay as before. A failing sign-in would surface as an exception from `blockingGet()` in the constructor, which fails every dependent test clearly. I'll run all four suites to confirm nothing shifted.